The share button's click binding in the charge screen points at a hard-coded integer view ID instead of the named resource. Raw numbers like that break silently whenever resource IDs get renumbered, so the share tap could stop working. It should bind by name, consistent with the other bindings.

In the binding class, every other view lookup uses a symbolic R.id constant: tv_open_vip, tv_winning_entry, tv_copy. The share view is the exception. It is fetched with the literal 2131297766 and wired to onShareClicked. The activity's @OnClick on onShareClicked uses the same literal. Generated R values are not stable across builds or resource changes, so the number can end up pointing at the wrong view or a missing one. findRequiredView would then throw, or the listener would attach to something else.

I'll switch both places to R.id.tv_share so the lookup and the annotation always stay in step. I'm probably assuming tv_share is the intended layout ID, so I need to check that it exists in the charge layout. The same pattern turns up elsewhere: 2131297500 and 2131297838 in the personal center annotations, and 2131297500 in a wallet test. Those should become R.id.text_chat_img and R.id.video_call_img. A test should open the charge screen, tap tv_share, and confirm that onShareClicked runs.